The incubator information screen crashes when the incubator's detail comes back with no phone list at all. It should instead behave like an empty list and show the usual placeholder text in the telephone field, because missing phone data is normal and must not crash the screen.

Right now the code walks `detail.getPhoneList()` with an enhanced for loop and appends each phone number followed by a space to a `StringBuilder`. If the phone list is null, the loop throws a NullPointerException before `tvTel` is ever set. The existing comment already says an empty list gives "" and so shows the placeholder. A null list should end up the same way: nothing appended, `RxDataTool.isNullString(phone)` sees the empty string, and `tvTel` gets `R.string.no_car_score`.

The smallest fix is a null check around the loop, right where the list is used, so the join format and the placeholder rule stay the same. Whether the model or the parser could return an empty list by default still needs a look, but guarding here covers every caller of this screen. A test should check that a null list shows the placeholder, that an empty list also does, and that two numbers still give "111 222 ".